RemoteSettingsBaseBinding and several sibling binding classes extend a data binding base class and take a binding component type whose names (k_2, d_2) are unclear. Anyone reading or extending these bindings has to guess that they are the usual androidx data binding base class and component. The bindings should use the standard androidx names for both types, and pass constructor arguments in the order that base class expects. The observed-field counts and field assignments must not change. This matters because clear, conventional names make the bindings readable and keep them consistent with the rest of the data binding layer.

Right now RemoteSettingsBaseBinding imports androidx.databinding.d_2 and k_2, extends k_2, and takes a d_2 as its first constructor parameter. It calls super(_root, 1, _bindingComponent). The comment explains the 1: includedLayout is a nested RemoteButtonsBinding, the same as in LanguageBaseBinding. The rest of the constructor copies each view parameter into a differently named public field, such as btnPull into pillButton and btnSwitchTV into circleButton1.

The base class I am moving to, ViewDataBinding, takes the component first, then the root view, then the local field count. So renaming the types is not enough on its own, and the super call has to be reordered to super(_bindingComponent, _root, 1). I could keep the old argument order by adding a bridging constructor in the base class. But that would preserve the unclear shape I am trying to remove, so I am matching the standard signature directly. The three arguments have distinct types (DataBindingComponent, View, int), so a wrong order fails to compile instead of binding silently.

The count must stay exactly 1 here. In the sibling classes it must stay 0: TvRemoteBaseBinding and IconTitleBinding each document why they observe no fields, and RemoteButtonsBinding documents that 0 means no observed fields. Those classes need the same import swap, superclass change and super reordering. Concrete subclasses such as TvRemoteBinding need their constructor parameter type changed from d_2 to DataBindingComponent. Comments that refer to the old method names should use the clear names, for example C() becoming hasPendingBindings(). Other subclasses, and any callers that pass a component, probably need the same treatment and still need a look across the project. The field assignments and parameter lists otherwise stay as they are.

A test should build each binding with a known root and distinct view instances. It should check that every public field holds the view passed for its parameter, for example pillButton holding btnPull and secondPillButton holding btnHelp. It should also check that the binding registers the expected number of observed local fields: 1 for RemoteSettingsBaseBinding, 0 for the others. A compile-level check that nothing still imports d_2 or k_2 rounds it out.